Several Java sources are hard to read and review. Some calls run to very long single lines, and in places calls go through terse names whose meaning is unclear. The wanted outcome is that the over-long lines wrap at a sensible width and read more clearly. Behaviour must stay exactly the same.

In TabShape the shape builds a full-bounds rectangle path and a corner rectangle path. The corner rectangle runs from 0.6 of the width to the full width, and from 0 to 0.4 of the height. The two paths are then combined with the difference operation, and the bounds path goes first. Each of the two addRect calls sits on one very long line, with the whole Rect constructor and the Path.Direction.CounterClockwise argument packed in. That is hard to scan. I plan to break each call after an argument inside the Rect constructor and indent the continuation. I will keep every argument and its order unchanged, because the comment says the result depends on the order of the paths. I could pull the width and height into locals, but that is more than a layout tidy-up needs, so I will keep the edit to wrapping only.

The same sweep probably reaches other files, such as the long Text and modifier-chain calls. Those also only need wrapping. In a few places I may swap an unclear call name for a readable equivalent, and each of those still needs its meaning checked. For TabShape a test only has to confirm that the output path is the same: for a 200 by 100 size, the area from x 120 to 200 and y 0 to 40 is cut out.